The Quiz form class is hard to read and review. Its three background colour constants are built in several steps through temporary int arrays. The form-environment lookup uses a roundabout counter-and-bitmask test just to check whether the environment exists. The component setup loops are full of self-assignments and list accessor calls whose results are never used. I want this code simplified so its intent is obvious, with exactly the same observable behaviour: same colour values, same lookup results, same component creation and initialization. The sibling trans form is getting the same cleanup, and the two should stay consistent.

Right now the static setup builds formBackgroundColor, label3BackgroundColor and label4BackgroundColor by allocating an int[2], setting word 0 to the ARGB value and leaving word 1 at zero, then passing the array to IntNum.make. The trailing zero word is what keeps the value positive, as the comment in trans says. I can pass an array literal with the same two words, {value, 0}, and get an identical IntNum. I don't want a single-int IntNum.make here, because that would produce a negative number and change the colour the runtime receives.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "environment exists". It then uses a ternary that falls back to the boolean itself. That all reduces to "environment is non-null and isBound(symbol)". In that case it returns get(symbol), and otherwise the default. Writing it as a short-circuit && keeps the null guard in front of isBound, so the null case still never dereferences the environment. isBoundInFormEnvironment sits right below and probably deserves a glance for the same pattern, but I'll only touch what I know is equivalent.

In the event, global-variable, do-after-creation and component descriptor loops, each cast is followed by an assignment back to the original variable, such as rest = eventCell, var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. These write the same reference back, so they do nothing. The WrongType thrown in each catch block still sees the uncast value because the assignment only ran after a successful cast. The loop update rest = cell.getCdr() is what actually advances iteration, and that stays.

The bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded need more care, because an accessor call can throw on a short list. In the init loop, caddr is followed by cadddr on the same info, so dropping caddr cannot change anything: cadddr reaches deeper and would fail on any list that caddr fails on. In the create and initialize loops, dropping cadddr means a descriptor with only three elements would no longer raise there. I expect component descriptors always carry four entries, since the init loop reads the fourth as the init thunk. Still, I'll check how component$Mndescriptors is built before relying on that. For well-formed input the order of side effects is unchanged: create every component, run the init thunks, then call callInitialize on each.

The trans form gets the same colour and lookup rewrites. There, the Procedure import becomes unused and goes away. I'll check this file's imports the same way rather than assume anything.

For verification, a test should pin down that each background colour IntNum equals the positive value its two-word array encodes. It should check that lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should also confirm that a form with registered events, global vars and components still initializes in the same order, and that a non-Pair in any list still raises WrongType naming the same procedure and argument position.